The ship capture script works, but it is hard to read and review. Local names like `it`, `ture`, `fut`, `ttt`, a generic `t` for the friends list and a bare `i` used for a string position say nothing about what they hold. There are also a few casts and temporaries that add nothing. Anyone checking the fighter estimate or the friend matching has to decode the names first. I want these methods to read clearly, with descriptive names and the clutter removed. Attack sizing, friend filtering and target parsing must behave exactly as they do now.

The script has two attack paths. The capture path reads our ship type into a variable called `it` and the target's type into `targetShip`. It scales the defending fighters by `targetShip.defense / it.offense` into a float named `ture`, then halves the result for a capture. The result is never below 1 and is capped at `it.fightersPerAttack`. The kill path does the same calculation but does not halve. It also routes the float through an extra `Float` temporary called `fut` and pulls the players list into a throwaway `ttt` before cloning it. The names are the main obstacle here: `it` reads like an iterator, not "our ship", and `ture` hides that the value is a fighter estimate.

I'll rename `it` to `ours` and `ture` to `estimate` in both paths. In the kill path I'll fold `fut` into the same `(new Float(estimate)).intValue()` form the capture path already uses, so the two paths match. I'll also clone `info.getPlayersPresent()` directly. The arithmetic, the `>>1` halving, the minimum of one and the `fightersPerAttack` cap all stay exactly as they are. So do the arguments passed to `generateShipAttackScript`.

In the method that builds the target lists, the FRIENDLIES option vector is called `t`. Its size then serves as the loop bound, `t.size()+1`, in two friend-matching loops that sit next to per-entry vectors named `t2`. That makes it too easy to misread which vector bounds the loop. I'll call it `friendList`. I considered switching the bounds to `friends.length`, which is the same value, but I'll keep `size()+1` so the loops stay recognisably unchanged. The exact-match test, index 0 plus equal length, stays as it is. Likewise, in the selection handling a bare `int i` holds the position of " owned by ". I'll rename it `ownedAt`, so the `substring(ownedAt+10)` split reads as what it is.

Two casts go away. The first is `(Vector)` on alien entries added to `ships`. `ships` is a raw Vector, so `add` takes any object, and the following loop already casts every element with `(Vector)ships.elementAt(i)`. A malformed entry would still fail, just one step later. The second is `(String)` on the owner name inside the " owned by " concatenation. Concatenation calls `toString` anyway, so for the String values that are probably always stored there the text is identical. The only difference is that a non-String would no longer throw a ClassCastException. I'm fine with that, but the producers of that vector are worth a quick check.

Nothing outside this file refers to these locals, so no other code needs to change. I do need to check that no renamed local shadows a field of the script, or of `TWScript`, with the same name. I also need to confirm that the kill path's method has no other `estimate` or `ours` already in scope.

A test should pin down the current behaviour so the cleanup can be checked against it. With defense 100, a target defense factor of 1.5 and our offense of 1.0, capture should send 75 and kill should send 150, subject to the fighter cap. A tiny defense should still send 1 fighter. A name that only starts with a friend's name should not be treated as a friend, and our own trader name should be. Selecting "Scout owned by Bob" should give type "Scout" and name "Bob".